The received message bubble binding does not line up with the names it relies on. It refers to a holder base type, a parent view property, a nested holder class and a fill-colour call (`b0`) that are unclear. It should build and resolve against the real message bubble model and shape drawable API, while still colouring normal and redacted bubbles correctly.

Right now `ReceivedMessageBubble` reads the bubble holder tag from `holder.parentView` and casts it to `MessageBubbleHolderBase.BubbleViewHolder`. Nothing in this file imports `MessageBubbleHolderBase`. It then sets the fill through `shape.b0(...)`, choosing `redactedBubbleColor` when `item.redacted` is set. These names probably do not match what the epoxy `MessageBubbleModel` and `MaterialShapeDrawable` actually expose. I am pointing the code at `holder.parent`, the nested `BubbleHolder`, and `setFillColor`. I am importing `MessageBubbleModel` under the alias `MessageBubbleHolderBase` so the existing qualified references and comments keep reading the same. Renaming every use site is the other option, but it adds churn for no gain.

The cast still depends on the view having been made by `buildView`, since `attachBubbleHolder` sets the tag. That assumption stays as it is. `SentMessageBubble` needs the same fixes, plus `setStrokeColor` and `setStrokeWidth` for its stroke. A test should bind a redacted item and a normal item and check that each gets the right fill colour. It should also check that the tag cast succeeds on views built through `buildView`.